SelectionFunction still depends on Kotlin runtime internals. It implements Kotlin's Function1, compares bindings with Intrinsics.areEqual, and replaces text with StringsKt.replaceRange. Other classes in the package are being moved off the Kotlin standard library onto the project's own interfaces and helpers. This class should follow, so the package stops needing those Kotlin types, and its selection and commit behaviour must not change.

Right now SelectionFunction is typed as Kotlin's Function1. When it checks whether the holder still points at its binding, it uses Intrinsics.areEqual. When it splices commit text into the selection range, it uses StringsKt.replaceRange. The selection long packs start in the high 32 bits and end in the low 32 bits. The surrounding classes, such as DescendantVisitor and LookaheadNodeCoordinator, are switching to the project's SuspendFunction and UiHelpers.equalsNullable. If this class is left alone, the Kotlin imports have to stay on the classpath only for it. So I will make it implement SuspendFunction, use UiHelpers.equalsNullable for the binding check, and use StringUtils.replaceRange for the splice. Then I can drop the three Kotlin imports.

The semantics must match exactly. equalsNullable should treat a null ref the same way areEqual does, and the state update should still run only when the holder's ref equals the binding. StringUtils.replaceRange probably needs to keep the start-inclusive, end-exclusive contract. I still need to look at how it handles start equal to end, a pure insert, and whether it returns a CharSequence, since the code calls toString on the result. A test should pin down that start 1 with commit text "XY" leaves the cursor collapsed at 3, and that a stale binding skips the state update.